The test's open() helper always clicks the first entry in the launcher's list and assumes that entry is the Audio458550 screen. Once the launcher lists the screens in a different order, the test opens the wrong activity. The helper should open Audio458550 wherever it sits in the list.

Right now open() builds MainActivity and calls performItemClick on its ListView with position 0. It then consumes one started activity for result and builds Audio458550 from the next started intent. This only works if Audio458550 is the first list entry. The launcher already exposes the ordering as MainActivity.SCREENS, probably the array backing the list, so position 0 is an assumption that breaks as soon as that array is reordered or grows at the front.

Rather than hard-coding a new index, I'll look up the position with Arrays.asList(MainActivity.SCREENS).indexOf(Audio458550.class) and import java.util.Arrays. That keeps the click in step with whatever order SCREENS has. If the class is missing, indexOf returns -1. It's worth checking that the click then fails visibly rather than quietly starting nothing. Nothing else in the helper needs to change. The test should still confirm that the activity it builds really is Audio458550.